When exporting a wallet's private key, a key whose hex form begins with more than one zero digit still comes out shorter than 64 digits. Only a single missing zero is restored today. The exported and copied key should always have all 64 digits, or users end up with a truncated key.

Right now the export path turns the private key BigInteger into a prefixed hex string with Numeric.toHexStringWithPrefix, which drops leading zeros. The code patches only the case where the string is exactly 65 characters, putting back one "0" after "0x". A key that starts with two or more zero hex digits gives a shorter string, fails the length check, and is displayed and copied as it is, too short. The fix is to treat any length under 66 as short and left-pad the digits after the prefix to 64 with zeros. One format call with a space-to-zero replace covers every amount of missing padding, so each extra case does not need its own branch. Full-length keys stay on the existing path.

The existing test uses a key with a single leading zero, which the old code already handled. I'll change it to one that starts with "00" so it fails on the current behaviour. The test should check that both the shown text and the copied text equal the full 64-digit key.